The dummy-engine installer no longer builds against the reorganised shared libraries. Several utility and registry classes now live in different packages, the base tool's loop-skip flag has a new name, and the single-value command-line option type has been folded into the general option type. Separately, the installer builds an argument list for the engine initialiser but never passes along the init-file value. The user's choice, or the "init.script" default, is therefore ignored downstream. The installer should compile again, log in through the initialiser before populating clusters, and respect the chosen init file.

Right now the installer's main method reads MgtServerBase.guard into a local, parses its arguments with an OptionParser built from a ValueOption[] array, and logs in. It then hands a key=value argument list to InitDummyEngine: user, password, with-gui and root-dir. After configuring the trust store it calls createAnalyzerCluster with the session's address, user and password, and then turns each section of installdummyfw.mreg into option lists for populate. The static block declares every option as a ValueOption or FlagOption, with defaults such as "password", 3 nodes, 2 clusters, type "firewall" and init file "init.script".

Most of the breakage comes from the package reshuffle. ServiceRegistry is now imported from mpf.core, ErrorFormatter from util.errors and Scheduler from util.timer. MgtServerBase now declares its options as util.cli Option and FlagOption and holds an OptionParser, so ValueOption has no place any more. The plain value option is Option, constructed as (name, description, default). I'll retype the options field and the static array as Option[] and keep each entry's name, text and default exactly as they are, so the command-line surface doesn't move. I still need to confirm that Option takes a null default, as for "user", "contact-net" and "otp", and an Integer default, as for the node and cluster counts.

The flag read at the top of main is the base class's skipLoops now. MgtServerBase's loopbackNetwork reads the same static, so switching to MgtServerBase.skipLoops keeps the local's meaning intact. I'll simply point the read at the new name rather than add an alias in the base class. An alias would keep the old name alive for no benefit.

The initialiser call is the part that looks wrong rather than just stale. createAnalyzerCluster fed with login credentials reads like a step that was supposed to establish the connection. The populate loop that follows clearly assumes an open session. InitDummyEngine's imports now include LoginHandler, LoginInfo, CredentialLogin and LoginHandlers, so it probably owns its login step now. I'll call its session-opening method with the same address, user and password. Creating analyzer clusters, if still wanted, should come from the populate options by type, not from here. I'll check that no caller relied on the cluster this call used to create.

The init-file gap is simple but matters. The initialiser gets root-dir but not init-file. The defaults comment says the init file sits under root-dir and defaults to "init.script", and that only holds if the value actually reaches the initialiser. I'll append "init-file=" plus parser.getValue("init-file") alongside root-dir. One edge: like the existing with-gui and root-dir entries, this relies on getValue returning the default when the user gives nothing. If it returned null, the initialiser would see the literal text "null" as a file name. That's worth confirming in OptionParser. The argument list then also has to parse cleanly against whatever option set InitDummyEngine declares, so init-file must be among its accepted options. I'll check that, or the constructor will reject the list.

A test should run the installer's argument building without a server and assert that the list given to InitDummyEngine contains init-file with the user's value. When none is given it should contain "init.script". A second check should confirm that the options array still exposes every previous name with unchanged defaults. A third should confirm that the session is opened before populate runs, for example with a stub initialiser that records call order.